The request list ("folios") screen can't be put together yet, because the shared screen helpers it relies on are missing. The list code needs a centered "loading" notice with a spinner and text, and an error message with a "Reintentar" button that retries the load. It also needs a small colored pill showing each request's status, with the success color for concluded requests and the error color for cancelled or rejected ones. Finally, the list route has to be registered in the navigation graph. Each piece must be usable both from Compose and from the Java list code.

Helpers already holds the shared screen pieces. Its doc comment says each piece comes in two forms: the composable one, and the one the Java code calls, which takes an `I.p_2` composer and a `changed` int and forwards through `composer.emit`. The Java list lambda already calls `Helpers.infoCard("Cargando folios…", composer2, 6)` when the state is `cargando` and there are no items yet. Until that entry point exists, the list screen has nothing to call. The same holds for the error view, the status pill and route registration, which the list code also needs.

I'll keep the established pattern instead of writing a Java-only variant that drives the composer directly. Each helper gets a plain `@Composable` function that holds the real UI, plus a `@JvmStatic` overload that only wraps it in `composer.emit`. The `changed` argument is accepted for the call shape and otherwise ignored. `infoCard` becomes a full-size box centered with 24.dp padding. Inside it sits a row with a 20.dp `CircularProgressIndicator`, a 12.dp spacer and the text. `errorMessage` becomes a centered column: the message in the theme's error color with centered alignment, a 12.dp spacer, then a `Button` that calls `onRetry`. The button label comes from `ButtonLabels.retryText`. The Java overload receives an `r2.a_2` and calls its `a()`, so the callback type on that side stays whatever the Java code passes.

`statusChip` picks a color from the `EstadoSolicitud`. `CONCLUIDA` uses the palette's success color, taken from `ColorPaletteDark` when `LocalDarkTheme.current` is set and from `ColorPalette` otherwise. `CANCELADA` and `RECHAZADA` use `colorScheme.error`, and every other state falls back to `primary`. The pill is a `Surface` with `RoundedCornerShape(50)`. Its background is the same color at 0.15 alpha and its content color is the full color, so the label matches. The label is `estado.label` at 12.sp, SemiBold, with 10.dp by 4.dp padding. The dark-theme branch is the edge case I care most about here.

For routing, the Java side calls the `composable` builder with a default mask, so `addNavigationRoute` has to honor it. If bit 1 of `mask` is set, or `arguments` is null, the route gets an empty argument list. Otherwise each element is cast to `navigation.NavArgument` and its `.real` is used. The `content` is a `Q.a_2` whose `block` I cast to a four-argument function. I invoke it with the wrapped scope `m.g(this)`, the wrapped entry `n1.k_2(entry)`, `I.p_2.of(currentComposer)` and 0. That cast is unchecked, so a block of the wrong arity would fail at runtime rather than at compile time. I'm relying on the `bit` helper behaving as its name suggests; that still needs a look.

Other pieces have to line up with this. The Java list code reads `ListState.cargando` and now takes `ColorPalette` and `ColorPaletteDark` from `app.theme`, which is the same place I import them from. WorkUtils needs matching Java entry points for `LazyColumn` and `navArgument`, so the list can build its arguments and rows. `FoliosViewModel` gains paging and the "mark all as read" action the screen will trigger. Several of the imports I'm bringing in, such as `Scaffold`, `ExtendedFloatingActionButton`, `viewModel` and `collectAsState`, are probably for the rest of the list screen in this same object.

Tests should check the following. `infoCard` renders the given text next to a progress indicator. Clicking the error button calls the retry callback exactly once, through both the Kotlin and the Java forms. `statusChip` uses the success color for `CONCLUIDA` in light and dark themes, the error color for `CANCELADA` and `RECHAZADA`, and primary otherwise. `addNavigationRoute` registers no arguments when mask bit 1 is set or the list is null, passes the mapped arguments otherwise, and hands the back-stack entry to the content.